The buffer lifecycle hooks on the colored mesh builder have vague names (prepare, upload, release) that say nothing about GPU buffers and no longer match its text-layout base class or its callers. Uploading must also be callable from outside the package.

Today ColoredMeshBuilder overrides three package-private hooks from TextLayout. prepare builds mesh2 from meshBuilder and then nulls the builder, so it must run only once. upload generates two buffers with genBuffer2 and fills the index buffer from getNormals(). release frees mesh2 through dispose(). The base class and its callers are moving to names that say the hooks manage buffers. RenderableGroup calls createBuffers from resetAll and releaseBuffers from its release loop. So I rename the overrides to createBuffers, uploadBuffers and releaseBuffers, and keep each super call first. A thin alias would leave two names for one hook, so I rename outright.

uploadBuffers has to become public so code outside the package can trigger it. A public override compiles even if the base method is not public, so I need not check TextLayout for that. The mesh type's free method is probably now delete, which needs a look as well. The run-once rule still holds. createBuffers nulls meshBuilder, and resetAll now calls it, so I must check whether resetAll can run more than once on the same builder. A test should run createBuffers, uploadBuffers and releaseBuffers in order, confirm that mesh2 is built and then freed, and confirm that uploadBuffers can be called from outside the package.